The banner pager in InfoAdapter still calls an unclearly named `aE(3)` on its pager and `setPages` on its adapter. Neither will match the pager widget or the shared banner adapter. Banners should still turn slowly and still refresh their pages when the list data changes.

When a banner row binds, InfoAdapter builds a BannerPagerAdapter from the item's tags and calls `viewPager.aE(3)`, whose meaning is unclear but is probably meant to slow page turns. It then adds a page listener and starts at `getRealCount() * 50` so the looping pager can be swiped both ways. On refresh, when item 0 has type 1, it calls `adapter.setPages` and recentres at the same multiple. BannerPagerAdapter will extend BaseItemPagerAdapter, and InfoAdapter2 will swap its banners with `setItems`. The banner ViewPager widget will offer `setScrollDurationFactor`, which replaces the support pager's scroller by reflection and multiplies each animated turn's duration. So I'll call `setScrollDurationFactor(3)` and `setItems`, rather than keep a separate method name in this class.

If the reflection fails, the pager simply keeps its default speed. The refresh still reads `getItem(0)`, so empty data stays a concern I'm not addressing here. I still need to check that the view holder declares its pager as the new widget type, not the support class. A test should confirm two things. First, a refresh with a type-1 first item shows the new tags and lands on `getRealCount() * 50`. Second, animated turns last three times the default.